The boolean passed with each transform-change callback for AV clips, CG clips, stickers and watermarks is misleadingly named. In the container view's listener interface and its forwarding code it is called isUp, and in the project detail fragment's handlers it is called degree. The flag actually says whether the gesture is rotating, which decides whether the degree label is shown. Anyone reading either file has to reverse-engineer that meaning. The parameter should carry one accurate name everywhere. The transform behaviour itself must not change.

In the fragment, each of onAVTransformChange, onCGTransformChange, onStickerTransformChange and onWatermarkTransformChange takes a boolean named degree. When it is true, the handler writes the view's rotation, cast to int, plus a degree sign into clipTransformDegreeTextView and makes the label visible. Otherwise it goes to the hidden branch. The existing comment in the AV handler already says the label is hidden whenever the gesture is not rotating, so the flag means "rotating". In the container view the same value comes in as isUp from each inner onTransformChange and is passed straight through to the listener. That name points to a finger-up event, which has nothing to do with how the fragment uses it.

I'm renaming the parameter to rotating in the fragment's four handlers and their if conditions. I'm also renaming it in the container's four forwarding overrides and in the interface declarations for the AV, CG and sticker callbacks. The watermark callback's interface declaration also needs checking so all four match. This is a pure rename: Java does not use parameter names to match overrides, so signatures and call order stay the same. I'm not changing the display text or the int truncation.

The transform views that call onTransformChange in the first place probably have their own parameter names, perhaps isUp as well. I should look at them and confirm the value they send really reflects rotation. If it turns out to mean something else, the rename would be misleading and the underlying behaviour would need a separate look. No behaviour changes, so existing tests only need to keep compiling and passing. A useful check is that the label is shown with the truncated degree when rotating is true and hidden when it is false.